The red envelope dialog still relies on an unclear string helper to decide whether the splash ad's book id is "1", and loads its image through an outdated Glide call. Both should read plainly and use standard APIs, without changing behaviour.

Right now `booleanRef.element` comes from a helper with an unclear name, called with the splash ad's book id (or null when `AdStore.splashAd` is null), "1", false and 2. The same helper is being replaced elsewhere by `StringsKt.equals(..., false)`, so it is probably a case-sensitive, null-tolerant equality check. `"1".equals(...)` keeps that meaning. With the literal as the receiver, a null ad or null book id simply gives false. Using `StringsKt.equals` here as well would work, but the plain Java form is shorter and avoids another import.

The image load goes through `Glide.with(activity).from(String.class).load(str)`. Other loaders are moving to `Glide.with(...).load(...).into(...)` with `RequestBuilder<Drawable>`, so I drop `from(String.class)` and load `str` directly into `imageView`. The click listener and dialog setup stay as they are. A test should pin down three things: `booleanRef` is true only when the book id is exactly "1", it is false for null or other ids, and the image request still targets `imageView`.